Log uploads from Excel behave badly when a file is rejected. If a row fails validation or an error happens partway through saving, the transaction is still committed, so part of a file can end up in the database. The temporary copy of the upload and the open workbook are left behind when an exception occurs. Several error messages also name the wrong column, which makes it hard for users to fix their spreadsheets. A rejected file should leave nothing written or left over, and each message should name the column that actually failed.

Right now the upload handler copies the incoming stream to a millisecond-stamped file under the upload directory, calls processLogExcel, and then always calls commitTransaction, whatever comes back. The comment beside that call argues this is harmless because entities are only saved after every row has parsed. That holds for validation messages returned during parsing. It does not hold for processLogExcel's own catch block, which turns any exception into e.toString() and returns it as an ordinary message. If something throws while the entity list is being saved, some rows are already in the session, and the unconditional commit writes them. So the result decides the outcome: commit only when processResult is null, and roll back otherwise. I keep the existing second check on processResult for filling in the response and just update the comment.

For cleanup, processLogExcel closes the workbook and deletes the temp file on its two normal return paths: the empty-sheet case and the end of the method. Every validation message returned mid-loop skips both, and so does the catch path. I could add wb.close() and file.delete() before each return, but there are many of them and new ones would be easy to miss. A finally block covers every exit. To avoid closing the workbook twice on the normal paths, I set wb to null right after each explicit close and have the finally close only a non-null wb. file.delete() in the finally is harmless after an earlier delete. wb also stays null if opening the workbook itself throws, so the finally is fine there too. The comment about the temp file then becomes accurate: it is deleted whenever the method returns.

In the outer catch, the upload input stream can be left open if copying or processing throws. I close it there and ignore any IOException so the original error still reaches the response and the rollback still runs. The normal path probably closes the stream after copying already, but that is worth a look.

The column numbers are plain copy-paste slips. Most ExportUtil.getCodeByName and getInteger calls pass begin+9 as the column for the error message, regardless of which cell they read. That matches only the doclevel and logprintstatus calls, which really read begin+9. I make each call pass the same offset it reads (begin+10, +12, +14, +6, +7, +3, +5, and +10, +11, +12 for the print integers). Those calls show the convention. Whether ExportUtil adds one to produce a one-based column still needs a look. The explicit message for the date check reports begin+2 while reading cells[begin+0]. Next to it, error_3 reports begin+2 for cells[begin+1], so the date message should say begin+1.

The machine-id guard uses cells.length < begin+1 and then reads cells[begin+1]. When the length is exactly begin+1 that read is out of bounds, and the resulting exception becomes a raw e.toString() message instead of the proper error_3 text. Changing the test to <= sends that case to the intended message.

Tests should cover four things. A file with a bad cell partway through must leave no rows in the database. A failure during saving must also roll everything back. In both cases, and after an exception, the upload directory should hold no leftover upload files. Each lookup failure should report the column it actually read, for example an unknown doctype at begin+10 rather than begin+9. A row that ends just before the machine-id cell should produce the machine-id message, not an index exception.